Two tuple-logging bugs need fixing. First, a battery reading observed while phone telematics logging is disabled is remembered as the last one. When logging is later enabled, an unchanged reading is then treated as a duplicate and never written. Second, if pushing buffered early tuples fails partway, the ones already delivered are pushed again on the next write, which produces duplicates in the engine. Each tuple should reach the engine exactly once.

Today the battery write assigns lastBatteryTuple unconditionally, after the block that pushes only when AppConfiguration.isPhoneTelematicsLoggingEnabled() is true. So the duplicate check, which probably compares against lastBatteryTuple earlier in that method, suppresses the first real push after logging turns on if the reading has not changed. I want lastBatteryTuple to mean "last tuple actually pushed," so I move the assignment inside the enabled branch, right after push. That has to come after push, so that if push throws, the tuple is not marked as written. An edge case to watch is logging toggling off and back on repeatedly; that now works naturally.

For earlyTuples, the flush loops with for-each and clears the list only after the loop, under the earlyTuples lock. If pushEntry throws midway, clear is skipped and the whole list, including the tuples already pushed, is retried. I switch to an explicit Iterator and remove each entry right after its pushEntry succeeds, so a failure leaves only the unpushed remainder. I keep the trailing clear; it is harmless. Order is still preserved. earlyTuplesSize is still set from the full size before the loop, and I should check how it is used. Tests should cover two cases: an unchanged battery reading is pushed after logging is enabled, and a push that throws on the k-th early tuple leaves only tuples k onward for the next write.